Every Robolectric screen test (search, world, near me, regions and others) opens the app in the same way, written out in full each time. The splash is built, the test waits for it to launch MainActivity, sets that activity up, then waits for the catalogue sync service to be requested and runs it. Any change to this start-up sequence now has to be edited identically in each test, and the copies can drift apart. The tests should share one place that starts the app and runs the catalogue sync.

In the search test, typingAStationsNameListsItAmongTheResults does this. It builds SplashActivity with Robolectric. It polls with until for the next started activity whose component is MainActivity and builds that activity from the intent. It then polls the application's shadow for the next started service that is APISyncService, builds it, and calls create and startCommand. The world, near-me and regions tests carry the same block almost word for word. The only difference is what each one does before and after it, such as granting location permissions.

I'll move the two halves into top-level functions in the shared test-helpers file, next to until and startStationService. openMainFromSplash returns the set-up MainActivity. runCatalogueSync takes the Application and runs the sync. I keep them as two functions rather than one start-the-app call for two reasons. Callers keep using the returned activity. Each test also still waits on its own "catalogue synced" condition against a DAO and a different name. Splitting also keeps MediaService2 declared unbindable and the permission grants before the splash starts, because those stay in each test ahead of the call. The wait messages stay unchanged, so a timeout still reports the same step.

In this file, the inline code becomes the two calls. The imports that only the block used go away: APISyncService, MainActivity, SplashActivity and Robolectric. The helper file gains those imports plus Application. The other screen tests get the same treatment. No new test is needed. The existing screen tests passing unchanged is what shows the helper behaves like the inline sequence.